When a user switches from one subscription plan to another, the change always uses deferred proration: the new plan only starts when the current one renews. Apps cannot ask for an immediate switch, such as charging the prorated difference now or crediting the remaining time. Callers of the plan-change flow need to choose the proration behaviour for each change, through a library-level option rather than raw Play Billing constants. Upgrades and downgrades often need different handling. The Play Store flow should then launch the change with the behaviour the caller chose.

Today `PurchaseMakerImpl` builds the change flow with `BillingFlowParams.newBuilder().setOldSku(oldProductId, purchaseTokenOfOriginalSubscription)`. It then calls `setReplaceSkusProrationMode(BillingFlowParams.ProrationMode.DEFERRED)` with that value fixed in code, so nothing upstream can influence it. The mode has to become an input. I'll add a `prorationStrategy: ProrationStrategy` parameter to the plan-change method on `PurchaseMaker` and its implementation. That enum lives in the public api.model package, so callers never see the billing library's integer constants. `PlayStoreClientImpl.requestSubscriptionChange` already has to take the same argument and hand it to `requestChangeAndWaitForResult`. The public `launchPurchaseChangeFlow` also exposes it, so the value reaches here from the caller.

Since I'm touching the builder anyway, I'll switch to `BillingFlowParams.SubscriptionUpdateParams`. It carries `setOldSkuPurchaseToken` and `setReplaceSkusProrationMode`, and the result goes into `setSubscriptionUpdateParams`. `setOldSku` and the top-level proration setter appear to be the older route. The newer builder takes only the purchase token, so `oldProductId` is no longer passed to the billing params. I'll keep it in the signature for now, because the interface and callers still provide it. Whether anything else needs it is worth a look later.

For the conversion I'll write a private `toProrationMode()` extension with an exhaustive `when` over the five enum values. It covers IMMEDIATE_WITH_TIME_PRORATION, IMMEDIATE_AND_CHARGE_PRORATED_PRICE, IMMEDIATE_WITHOUT_PRORATION, IMMEDIATE_AND_CHARGE_FULL_PRICE and DEFERRED. I prefer this to storing the billing int inside the enum, because it keeps the billing dependency out of the api model. It also means a new strategy without a mapping won't compile.

The `verifyMainThreadAndSubscriptionsReady` check still runs before launching. Tests should check that each strategy reaches `launchBillingFlow` as the matching `ProrationMode`. They should also check that the original purchase token is set on the update params and that `skuDetailsNew` is still attached. Mocks and fakes of `PurchaseMaker` and the store client need the new argument.